The payment card screen in KaFragment is hard to read and maintain because of misspelled or misleading local names. The parsed card-rule array is called "jsonarry" in four places. The container that holds the card entry and password fields is named "userApwdlLayout", which says nothing useful. A RelativeLayout called qlayout is created and never used. Sibling payment screens have the same kind of typos. I want these names cleaned up so the code says what it does. On-screen behaviour, layout, view IDs and payment flow must stay exactly the same.

KaFragment builds its whole UI in code. At the start, and again inside three click handlers, it parses PayCenter.CardRuleList into a JSONObject and pulls the "CardRuleList" array into a local called jsonarry. It then loops over that array looking for an entry whose ID is 4, 4, 6 or 5, depending on the place. Further down, under the comment about the account, it creates a LinearLayout with id 501, named userApwdlLayout, plus userApwdlLayoutParams. These params set margins and place the layout BELOW payMoney. Two weighted frames go into it, and the second one carries the password tip. payTip is positioned below it, and bankLayout adds it between payMoney and payTip. Near the top, a RelativeLayout qlayout is built from getActivity() and then never touched again.

Nothing here is broken at runtime. The problem is readability. "jsonarry" is a plain typo of jsonArray. "userApwdl" is an unclear abbreviation for what is really the card and password row, so I'll call it cardPwdLayout. qlayout is dead code: it allocates a view for nothing and makes a reader wonder where it is attached. Before I delete it I'll check that no later code in the class refers to it. The compiler will confirm that once it is gone.

I considered going further. The four copies of the CardRuleList parse-and-search loop clearly want to become one helper that looks up a rule by ID. I'm deliberately not doing that now. The blocks differ in which ID they match and in what they do with the result. Folding them together touches the click handlers of a payment screen, and that deserves its own review. A pure rename keeps this change mechanical and easy to verify. The same goes for the layout code: I rename the variable and its params object, but leave the id 501, the margins, the BELOW rule and the addView order exactly as they are. I'm also not rewording the Chinese comment above the block.

There are a few edge cases. Each jsonarry sits in its own try block with its own scope, so renaming every occurrence to jsonArray can't collide. I need to be sure I catch all three uses in each of the four blocks: the declaration, the length check and getJSONObject. A missed one fails to compile rather than misbehaving, which is reassuring. For cardPwdLayout, every reference has to move together. That means the two addView calls for frameLayout1 and frameLayout2, payTipParams' BELOW rule, and the final bankLayout.addView. Otherwise payTip would lose its anchor.

The same cleanup belongs in the sibling screens so the package reads consistently. In ZhiFuBaoFragment, the constants MAN_MARK (6) and MIN_MARK (50000) are named backwards relative to their values. They become MIN_MARK and MAX_MARK, with every comparison updated so the values used in each place stay identical. Alongside that come payMoeyParams to payMoneyParams and the click parameter arg0 to v. In MorePayFragment, selectKaTyle becomes selectKaType. In CodeNumber, ggiftCodeTextLayoutParams becomes giftCodeTextLayoutParams, and CodeBotton, which is actually the close control, becomes closeButton. Other files probably have similar leftovers that still need a look.

Since no behaviour should change, the tests should check that nothing moved. The project must compile cleanly. After inflating the fragment, the view with id 501 should still be laid out below payMoney, and payTip should still sit below id 501. The child order inside bankLayout should be unchanged. Selecting each card type should still pick up the rule with the same ID as before, which shows the renamed loops run identically.